Timer entry points are unreliable in two ways. If a timer-triggered entry point throws, the call-routing context set up for the run is never cleared, and a recurring timer silently stops because its next occurrence is never scheduled. Separately, the computed start time for recurring timers is wrong for some intervals. A daily timer can land on the wrong date, and a weekly timer can move to a different weekday when its stored start lies in an earlier year. Timers should keep firing after a failed run and always start on the correct day.

In both executor lambdas I set up the `CallRoutingContextStore` from the global routing and line configuration, run `registry.callEntryPoint`, and only then call `clearContext`. In the recurring case I also call `start()` afterwards. Any exception from fetching the configuration or from the entry point skips all of that. The context is left behind on the executor thread, and the recurring timer never schedules its next run. I'll wrap each body in try/finally and put `clearContext` in the finally block, plus `start()` for the recurring one. That way cleanup and rescheduling happen whatever the outcome. I'm not catching or logging here, so the exception still reaches the executor as it does today.

The start-time calculation uses a falling-through switch to copy the coarser fields of the current time onto the stored start. For `Day` it sets `DAY_OF_YEAR` and then falls into `Month`, which sets `MONTH`. In `Calendar` field resolution the later `MONTH` set probably wins together with the stored `DAY_OF_MONTH`, so today's date is discarded and the daily timer resumes on the old day of the month. Copying `DAY_OF_MONTH` instead keeps the fields consistent with `MONTH` and `YEAR`.

`Week` currently falls into `Year` and only overwrites the year. That keeps the old month and day but in a new year, which usually means a different weekday. The weekly timer should keep the weekday of its stored start and just step forward by weeks in the code after the switch. So I'll end `Year` with a break and give `Week` its own case that changes nothing.

Tests should cover these cases:
- An entry point that throws still gets its context cleared, and the recurring timer is rescheduled.
- A daily timer whose stored start is in an earlier month starts on today's date.
- A weekly timer whose stored start is in a previous year keeps its weekday.